When the terminal sends EOT instead of an answer, or the serial layer fails, the EFT library's command call returns null. The Java side then logs and processes that null, which can crash later on. It should fail cleanly instead. Separately, the return-codes properties file is opened and never closed.

Right now Send passes whatever this.eftlib.command returns straight on. After an EOT, or an I/O error in the serial dialogue, that value is null. It goes into sanitizeForLog, and then to callers that probably split or parse it into fields. Any of those can throw. I'll map null to an empty string at this one point with Objects.toString. Then every caller gets a string that has no fields. It fails the normal way, as a bad answer, and needs no special case. The alternative is null checks in each caller, but that spreads the fix around and is easy to miss somewhere.

In the constructor, the InputStreamReader wrapping the FileInputStream for ospireturncodes.properties is never closed. I'll move it into try-with-resources. The existing catch still logs a failed load. A test should drive a command where the terminal answers with EOT and check that processing reports failure rather than throwing.